Some local names in the FFmpeg command builder are hard to follow. In the concat helper, the joined list of input paths is held in a variable called `url` and the parameter is called `obj`. In the positioned watermark method, the optional pre-overlay filter prefix is held in `fX`. These names say nothing about what the values are, so anyone editing the ffmpeg argument assembly has to trace the code just to see what is being joined or prepended. The names should describe their contents. The commands produced must stay exactly the same.

In `concateVideo1`, the first entry of the input list is the starting value. Each further entry is joined on with a "|" separator. The result is passed after `-i` as "concat:" plus that string, followed by `-c copy` and the output path. The parameter is named `obj` and the accumulator is named `url`. Neither name fits: the value is a pipe-separated list of input paths for the concat protocol, not one URL. In `watermark`, `fX` holds `focusIcon` plus a trailing comma when `focusIcon` is non-empty, and an empty string otherwise. It is then prepended to whichever overlay expression matches one of the five positions. The comment next to it already calls it the "extra filter placed before the overlay". The name should say the same thing.

This is a pure rename. I'll call the parameter `inputs` and the accumulator `list`, because it is the list handed to `concat:`. I'll rename `fX` to `extraFilter` to match the existing comment. I considered restructuring the concat loop, for example with a join over the list. That would change more than naming and could subtly affect behaviour, so I'm leaving the loop as it is. All these names are local or parameters, so callers that pass arguments by position are unaffected. Nothing outside these methods refers to them. The same naming cleanup is going on elsewhere: the messaging service's package-name variable and the adapter's view holder fields are being renamed in the same spirit.

The edge cases stay as they were. `inputs.get(0)` still throws on an empty list. A single-element list still yields "concat:" plus that one path. In `watermark`, an empty `focusIcon` still leaves no prefix. A position outside the five listed ones still adds no `-filter_complex` at all. I won't touch any of this, because the point is to keep the emitted commands identical.

A test should build the command for `concateVideo1` with two or three inputs and assert the exact argument sequence, including the "concat:a|b|c" element. For `watermark`, it should check one position with a non-empty `focusIcon`, for example that "scale=100:-1" yields "scale=100:-1,overlay=..." for "center". It should also check one position with an empty `focusIcon`, and assert that an unknown position emits no filter argument. These assertions should pass unchanged before and after the rename.